The presenter modules' view factories still hand out the old `View2` view type of each contract, such as `LoginContract.View2`. The contracts' views are now meant to be referred to as `View`, and the factories need to provide that type. Otherwise injection into the presenters and screens will not line up with the contracts they are written against.

Today `LoginPresenterModule_ProvideViewFactory` implements `Factory<LoginContract.View2>`. Its `get`, `proxyProvideView` and `provideView` all return `View2`. The value itself is just `instance.getView()` passed through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. That logic is fine. The only problem is the declared type, which has to match what the contract and the module's `getView` now use. The fix is to retype the factory's generic parameter and the three return types to `LoginContract.View`. The null check, the per-call read of the module and the constructor stay exactly as they are. I am not adding a cast or a bridging method, because that would keep `View2` alive when it should go away.

The Registered, Main, Me, Home, OpenDoor and ForgetPassword factories need the same retyping. I still need to check that `LoginPresenterModule.getView` and any consumers now use `View` as well. A compile of the injection graph is the real test. A small test could also confirm that `get` returns the module's view, and that a null view still fails with the existing message.